In the draft league, the simulated match for the user is taken from the day's schedule by picking the first game that hasn't been played. That game is not necessarily the user's own. The simulation needs to resolve the user's fixture for the current match day, so that the result recorded matches the game the user actually plays.

Right now the simulator reads homeTeam and awayTeam from spdLeague.currentMatch. It then takes schedule[matchDay] and picks the first game where homeGoals or awayGoals is -1, meaning unplayed, and passes that to computeMatchOutcome. If another club's game is still unplayed and comes earlier in the batch, it gets picked instead. The scorecard then belongs to some other fixture. The user's club carries id -1 in the schedule, as setNextMatch finds it, so I'll select the game where homeId or awayId is -1. That pins it to the user's fixture regardless of order or play state.

This relies on exactly one game per day containing id -1. The first call with a predicate throws if none matches. So the draft-league entry in the choose-mode view should call setupMyTeam rather than setNextMatch, probably so the user's club and schedule are ready before the match screen opens. A test should put an unplayed non-user game before the user's game and check that the user's game is the one simulated.